When a signed PDF is downloaded, the file reaches Downloads, but under Robolectric the alert wrongly says the document "could not be saved" because the stream's close fails. The user should be told the document was saved, and the account test should check that message.

Today the download test in AccountJobsTest clicks download, settles, and then only checks that "mine (Signed by Sima).pdf" exists in MediaStore Downloads and starts with "%PDF-". A comment excuses the wrong alert: the stream's close throws under Robolectric, so the save path reports failure even though the bytes were written. So a failing close currently decides what the user is told, and the test tolerates that.

Once the saving code treats a completed write as success and the alert says so, the comment should go and the test should assert the message. I check StartApp.seen for any entry containing "The document was saved", matching on the substring so extra wording in the alert does not break it. The file checks stay as they are, so the test pins down both the file's presence and content and the success message. The saving code itself probably needs a look too, so that a genuine write failure still produces the failure alert.